When Android restores the process directly onto a detail screen for castles, beaches, schedules, wifi or places to eat, its list screen has not been created yet. Opening the detail then crashes the app. Instead, the detail should close and return the user to the list, which Android rebuilds.

Each detail activity reads only a "position" extra from its intent and looks the record up through the list screen's static listView, for example TurismoCastillosLista.listView.getItemAtPosition(position). After the process is killed and restored on the detail, that static field is null because the list activity never ran in the new process. The lookup then throws a NullPointerException. I could pass the whole record in the intent, but that changes how every list launches its detail. I could also rebuild the list data inside the detail, which duplicates loading logic. A null check that calls finish() and returns is smaller. It drops the user back onto the list, which Android recreates with its data. It belongs right before the lookup, inside the extras branch, in TurismoCastillosDetalle, PlayasDetalle, TurismoHorariosDetalle, WifiDetalle and TurismoDondeComerDetalle.

The tests should set each listView to null and then open the detail with position 0. They should assert that the activity isFinishing rather than crashing. For castles, beaches and schedules I loop over the three classes in TurismoListasTest and pass the class name as the assertion message, so a failure names the culprit. Wifi and DondeComer get the same check in their existing tests.